In the call notes list, the delete button does not appear on the agent's own notes, because the author check compares against the wrong identity. Also, when the notes fragment reloads its list, the adapter should show that list from the start.

Right now onBindViewHolder shows the delete button only when session.getCurrentUserId() equals the note's getAgentId(). Both branches set visibility, which matters because holders are recycled. The agent id stored on a note is probably the agent's SIP username, not the user id, so the check fails for the author. I will compare session.getSipUsername() with the agent id instead. A null SIP username would throw here, the same as a null user id does today, so I need to check how the session fills that value.

For reloads, I am adding a method that takes the fragment's refilled list, replaces the adapter's reference and calls notifyDataSetChanged. A full refresh is enough for a reload, so DiffUtil is not worth it. TagAdapter gets the same method. Tests should confirm that only the author's rows show delete, and that getItemCount matches the new list after a reload.